The profile repository implementation no longer matches its interface or its callers. The interface and consumers such as the payment-options use case now read the profile stream, the child-account check and the auth login state as properties, not function calls. The implementation still offers function forms, so the module does not build. The implementation should expose the same property-style members and read login state the same way, with unchanged behaviour: overlays are still applied to the profile and cached values are still used when logged out.

Right now `ProfileRepositoryImpl` overrides `getProfileFlow()` and `isChildAccount()` as functions. The `ProfileRepository` interface already declares `val profileFlow: Flow<ProfileResponse?>`, and the use case reads `profileRepository.profileFlow` and `profileRepository.isChildAccount` as properties, so these overrides no longer match anything. `getProfile` and `getBalance` also call `authUtils.isLoggedIn()`. Elsewhere, for example in the logout closure, that is now read as the property `authUtils.isLoggedIn`, so I need to switch those call sites too. The interface's return types for `getProfile` and `getBalance` are now nullable. `getProfile` already returns `_profileFlow.value`, which can be null, so it probably fits as is, but I still need to check the rest of the file.

I'll turn `profileFlow` into a property with a custom getter instead of a property with an initializer. The getter builds the same `_profileFlow.map { applyProfileModificationFromContacts(it) }.flowOn(ioDispatcher)` chain on every access, just as the function did. That keeps the behaviour identical and avoids any question of initialization order for the backing state or the dispatcher. `isChildAccount` also has to be a getter and not a stored value. It reads `preferenceStorage.authCredentials` each time, and the account can change on login or logout, so caching it would give stale answers. Inside `applyProfileModificationFromContacts`, the non-child early return still copies `name` and `profilePicture` into the display fields. Only the way the check is invoked changes.

Tests should check three things. `isChildAccount` must follow changes to the stored credentials. A non-child profile must come out of `profileFlow` with its display fields copied from `name` and `profilePicture`. `getProfile` and `getBalance` must skip the network and return the cached value, even null, when `isLoggedIn` is false.